The map screen's zoom-in button still uses its own one-off click lambda, while nearby buttons such as the layer toggle go through the shared numbered click dispatchers. Route zoom-in through that shared mechanism too, keeping the same behaviour: a tap zooms the map in.

Today `fourthLayout` already uses `ClickHandler(this, 2)`. `secondLayout` instead uses an inline lambda that calls `baiduMap.animateMapStatus(MapStatusUpdateFactory.zoomIn())`. Other screens are moving the same way: `SearchResult2Activity`, `CompassActivity` and `SurveyDrawActivity` now wire overlay buttons to `ClickDispatcher`, `ClickHandler` or `NavigationClickListener` with a kind number. I am pointing `secondLayout` at `NavigationClickListener(this, 3)` and adding its import. I still need to confirm that kind 3 in that listener really animates the fragment's `baiduMap` with a zoom-in. I also need to check that the listener accepts the fragment as its target, since elsewhere it is built with an activity or a `TextView`.

For now I am leaving `seventhLayout` (zoom-out) as its inline lambda. Only the zoom-in button moves in this step.

A test should open the map fragment, record `baiduMap.mapStatus.zoom`, and tap `secondLayout`. It should then assert that the zoom rose by one level. This mirrors the survey screen check, which expects one level lower after tapping `panelLayout`.